The RecyclerView adapters in this app use meaningless parameter names such as `i`, `arrayList`, `singleItemRowHolder` and `unused`. That makes the binding code hard to read and review. In the more-apps adapter it is also hard to see that the list index is captured at bind time and read again when a row is tapped. The adapters should use the conventional names instead: `position`, `viewType`, `holder`, and a constructor argument named after the field it fills. Behaviour must not change. The goal is easier upkeep and safer future edits.

Adapter_MoreApp stores an ArrayList of MoreAppModel and a Context. In onBindViewHolder it sets the title and marks it selected so the marquee runs, then loads the logo with Glide. It attaches a click listener that looks up the item's URL using the index captured when the row was bound. If the URL is non-empty it starts an ACTION_VIEW intent, and it shows a toast if no activity can handle the link. The code works, but the names hide what it does. The constructor argument is `arrayList`, the holder is `singleItemRowHolder`, and the bind index and view type are both `i`. The caught exception is called `unused`, which is untrue, since the catch block does respond to it.

I'm making a pure rename. The constructor argument becomes `itemsList`, matching the field it fills. onCreateViewHolder takes `viewType`, onBindViewHolder takes `holder` and `position`, and the exception becomes `e`. Inside the anonymous listener, `position` stays final, so the closure still captures the same value. I'm deliberately not changing behaviour here. Two obvious candidates are reading the adapter position at click time, and inflating with a parent so the row's root layout params apply. Both change runtime behaviour and belong in their own change. The existing comments already note these points, and they stay accurate after the rename.

The same renaming goes through the other adapters so the codebase stays consistent. Adapter_WAVideoList's field `List` also shadows the java.util name, so it becomes `videoList`, and its Callback parameter becomes `position`. The comment there that mentions the `% 9` test now has to say `position % 9`, so it stays in step with getItemViewType. LySubCategoryAdapter and LyAlbumAdapter get the same treatment, and each rename has to reach every use inside their anonymous listeners. The remaining adapters probably follow the same pattern and still need a look.

No observable result should change, so a test only needs to confirm the renamed code behaves exactly as before. Binding a row should set its title and make it selected. Tapping a row with an empty URL should start nothing. Tapping a row with a URL that no app handles should show the toast. The project compiling cleanly is the main safeguard that every reference was updated.